The movie tab tests build the file browser by hand inside a bare Activity: header, null bitmaps, views and resume, all wired by the test. They then poke rows by pixel position, assuming 60 px rows and a fixed list order. This never covers the path a user takes from app start to tile 1, and it breaks whenever layout or ordering shifts. They also share one fixed folder under /storage/sdcard0, so concurrent runs on one machine collide. I want the tab, and the player reached from it, tested from a real app launch, with rows found by name and a private folder per run.

Today `MovieTabTest` creates a plain `Activity` with Robolectric and constructs `FileBrowser` itself. It calls `showHeader`, `setBitmaps` with seven nulls, `initViews`, sets the view manager as content and calls `resume`. It then sleeps and idles until two items appear. Every interaction goes through coordinates: a tap at (50, 30), and long presses at `60 * row + 30` with a 550 ms sleep. Back is sent straight to `page.handleKeyEvent`. The assertions read `getItem(0)` and `getItem(1)`, so they rely on both the row height and the scan order. Files go into `/storage/sdcard0/movietest`, and the storage directory is removed afterwards if the test created it.

The real problem is that this setup is not how the app builds the tab. It skips the splash, the home grid and whatever the controller does when it opens tile 1. So it can pass while the actual entry point is broken. The fixed folder is a separate issue: two runs on the same machine write into and delete the same directory.

I'll launch `AndroidManagerActivity` through `MainActivityTest.launch(0)` and idle 3000 ms past the splash. Then I take the home controller with `home`, tap tile 1 with `tapTile`, and read the `folderView` field by reflection to get the page. Those helpers, and the title-based `tap`, `press`, `answer`, `await` and `titles` in `FileManagerTest`, need to become public static so this package can use them. `press` in particular is currently an instance method. I considered keeping the hand-built host and only fixing the coordinates, but that still tests a wiring nobody ships. Reusing the existing title helpers also removes the 60 px assumption without new touch code.

Rows are addressed by title, and order-sensitive checks are made relative. For next and previous, I take the lower index of a.mp4 and b.avi and expect `row + 1` after next and `row` after previous. That still assumes the two videos sit next to each other, which holds because the .txt file is filtered out. The rename and delete checks become membership tests on `titles`. The listener log is compared whole, as a.mp4>c.mkv then -b.avi. Back now goes through `key(app, KEYCODE_BACK)`. I also assert `page.active` afterwards, because back at activity level might otherwise leave the tab instead of just closing the row menu. The cleanup drops `page.release()`, since the app now owns the page.

The folder becomes a public `ROOT` named with the process pid under `/storage/sdcard0`. ROOT is deleted, and the parent is removed only if this run made it. `MediaPlayerActivityTest` should stop using its own launcher and host. It can hold a `MovieTabTest`, open the tab with "clip.mp4" and play it, and delegate cleanup, so the player is also reached the way users reach it. With both `Players.*` and `FileManagerTest.press` imported, the call `press(player, 4)` needs `Players.press` imported explicitly so both overloads resolve. `Players.tapItem` can shrink to `ReflectionHelpers` and stop declaring reflective exceptions.

The tests should pin down several behaviours. The .txt file never lists. Tapping a video starts the player with that row's path and actually plays. Next and previous step through the list. Back closes the row menu while the tab stays active. Rename and delete change both the disk and the list, and `DisplayHelper` tells other pages about each. External add and remove notifications update the list. A non-media row is refused by the player and handed to an ACTION_VIEW intent on the renamed file's path.